The home list's tutorial row no longer builds. Its constructor runs null checks before calling super, which Java rejects. It also depends on a null-check helper, a constructor marker and two shared click-listener classes that the other home view holders are moving away from as well. Separately, the tutorial's "open Facebook" link is wired to a generic listener, so it is unclear what a tap does. The row should compile again, keep its expand and collapse behaviour, and that link should open the Facebook app, or tell the user plainly when the app isn't installed.

Right now `TutorialViewHolder` calls `NullChecks.checkNotNullParameter` on `viewBinding` and `context` before `super(viewBinding.getRoot())`. That is a compile error in Java, since the superclass constructor call has to come first. The same pattern appears in `HeaderViewHolder` and `StateItemViewHolder`, and all three are moving from `NullChecks` to `kotlin.jvm.internal.Intrinsics`, and from `arrayutils.ConstructorMarker` to `DefaultConstructorMarker`. I'll do the same here so the adapter package uses one set of helpers. I'll put `super(...)` first and run the parameter checks right after it. That keeps the same failure on a null context, just raised a moment later, but a null binding now fails in `getRoot()` before its check runs. The `Companion` constructor moves to `DefaultConstructorMarker`.

The click wiring is the bigger problem. `build()` binds `tutorialStateImg` to `new CloseClickListener(this)` and `tutorialGroupCl` to `new DownloadClickListener(this)`. `openFbTv` gets `new DownloadClickListener(context)`, so the same class is constructed with either a holder or a context. Nothing in this file says which method those classes end up calling, and the other home holders are dropping them too. The handlers `onTutorialStateClick` and `onTutorialGroupClick` already exist as static methods that take the holder. The simplest honest wiring is a lambda per view that calls each handler directly. I'm making the handlers public static rather than private, to match the neighbouring holders and so a test can call them without going through a listener. The comment saying these are entry points for listener classes bound in `build()` will be stale afterwards, so I should reword it.

For `openFbTv` I don't want to guess what the old listener did. The tutorial text explains how to download from Facebook, so the link should launch the Facebook app. I'll add a small static helper. It asks the package manager for the launch intent of `com.facebook.katana`, starts it if one comes back, and otherwise shows a short toast. The toast text comes from `R.string.fb_tutorial_app_not_installed`, which probably has to be added to the string resources, including any translated copies.

There are edge cases to check. `getLaunchIntentForPackage` can return null on newer Android versions when package visibility is restricted, even with the app installed. The manifest probably needs a queries entry for that package, and that still needs a look. `startActivity` from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. The context passed to this holder is probably the hosting activity, but I should confirm that at the adapter's construction site. The handlers keep their current behaviour: if a click somehow arrives before `initTutorial` has set `tutorialView`, they still throw an uninitialized-property exception. `initTutorial` still throws when `AppPrefs.sharedPreferences` is null.

Outside this file, the same swap has to land everywhere these helpers were imported. The header and state holders already show it, and `items.CatchVideoInfo` is becoming `se.CatchVideoInfo` there. Once nothing references `DownloadClickListener` and `CloseClickListener`, those classes may be removable, but I'd check the rest of the project first. `ShowMoreClickListener`, `ResultFunction` and `ListenerCallback` are going away from the state holder as well.

A test should cover four things. Calling `onTutorialStateClick` or `onTutorialGroupClick` on a built holder toggles the `ProgressHolder`. Calling either before the tutorial view is set throws. The constructor rejects a null binding or context. For the Facebook link, with a package manager that returns a launch intent, that intent is started. When it returns null, no activity starts and a short toast appears with the not-installed string. The tutorial label should still format `fb_tutorial_form` with the app name under the English locale.